UploadActivity looks up system services by reaching static constants through an instance, getApplicationContext().CONNECTIVITY_SERVICE and getApplicationContext().TELEPHONY_SERVICE. This is misleading. It reads as if the value depends on the application context, and static analysis flags it. The lookups should reference the service-name constants directly, so the code states what it does, with no change in behaviour.

In UploadActivity there are three getSystemService calls whose argument is written as getApplicationContext().CONNECTIVITY_SERVICE or getApplicationContext().TELEPHONY_SERVICE. One is where Manager is set up for topdisp, one is where mngr is obtained inside the submit path, and one is in checkINT_STATUS. Both names are static String constants on Context, and UploadActivity extends Activity, so it inherits them. Reaching them through the result of getApplicationContext() compiles to the same constant. It just adds a needless method call and suggests the application context matters, which it does not. The receiver is still the activity's own getSystemService. I will write plain CONNECTIVITY_SERVICE and TELEPHONY_SERVICE.

I could qualify them as Context.CONNECTIVITY_SERVICE, but the unqualified inherited name is shorter and unambiguous inside an Activity subclass. The same cleanup fits the sibling files, where statics qualified through an instance or a subclass, such as mGoogleMap.MAP_TYPE_NORMAL and Button.INVISIBLE, and a magic envelope version number, are being replaced. Nothing else in this file needs to change: the permission check, the IMEI handling and the NetworkInfo reads stay as they are. There is no new behaviour, so a test would only need to confirm that the connectivity and telephony managers are still obtained and that the network-state checks behave as before.